The identity-authentication test in AccountJobsTest reaches into the pull-to-refresh widget on the "mine" screen and drives a refresh by hand to see the "待审核" status. That ties the test to one library's API. It should instead confirm the status the way a user sees it after coming back to the screen.

Right now, once the "认证提交成功" fragment appears, the test casts main.findViewById(R.id.scroll_mine_view) to PullToRefreshBase and calls pull(PullToRefreshBase.Mode.PULL_FROM_START). It then waits for tv_mine_authentication to read "待审核". This is the only reason the test imports com.handmark.pulltorefresh. It also depends on a pull method on that widget, which probably only exists in a test-friendly form or may go away. Either way, the test is checking a widget gesture rather than the status the user ends up seeing.

My plan is to start a fresh Main, click rbFour to open the mine tab, and wait for "待审核" on that new activity's decor view. I then keep the check that prefs "authenticate" is 1. Once the import is dropped, nothing else here references the library. I still need to confirm that the mine tab loads the status when it opens. Otherwise the wait will hang.